BackupService cancels the final-notification and final-alarm PendingIntents using bare literal base request codes (7458 and 5692). These must stay identical to the codes used when the alarms are scheduled. If the two copies drift apart, cancel silently matches nothing and stale alarms still fire. The base codes should come from a single shared source.

Today the cancel path in BackupService rebuilds each PendingIntent with a hard-coded base plus uniqueCode. For whatTodo 1 it uses 5692 with FinalAlarmBroadcastReceiver. The other branch uses 7458 with notificationIntent. The comment already warns that both the base code and the receiver class have to match the scheduling side, or alarm.cancel finds nothing. Nothing in the code enforces that match, so a change to the scheduling side would quietly break cancellation. I will reference EventTimersService.FINAL_NOTIFICATION_REQUEST_CODE and FINAL_ALARM_REQUEST_CODE instead, so both sides read one definition. I assume that service is where the alarms are scheduled, but I still need to check that it uses these constants itself.

The constants have to keep exactly 7458 and 5692. Alarms already scheduled on users' devices carry those codes, so any other value would leave them uncancellable. The comment's examples (event 3 giving 7461 and 5695) should still hold. A test should pin both constant values and check that cancelling after scheduling for an event leaves no matching PendingIntent.